The splash screen in the game activity opens the landscape launcher image from the app's assets and never closes that stream. The asset stream should be released once the bitmap is decoded, on both the success and failure paths, so the splash does not leak a resource.

Right now the runnable that builds the splash creates an ImageView. It then passes activity.getAssets().open("launcherRes/launcher-land.jpg") straight into BitmapFactory.decodeStream and sets the result on the view. The InputStream is never bound to a variable, so nothing closes it, whether decoding succeeds or fails. The plain try exists only to catch the IOException from open(), log it with printStackTrace and return.

I'll turn that try into try-with-resources that declares the stream, which needs an InputStream import. Closing in a finally block would also work, but it is wordier, and its close() would need its own IOException handling. With try-with-resources, an IOException thrown by close() lands in the catch block that is already there. That would make the runnable return before adding the splash, which seems acceptable. The catch-and-return behaviour is otherwise unchanged. A test should check that the splash still shows the decoded image and that the asset stream ends up closed.